The live task presenter no longer builds against the room and resource code it depends on. The episode id from the room bundle is probably no longer a Long, yet the task info request and the "do task" parameters still need one. The task countdown and "task complete" texts should be read through StringResources11, which the rest of the sale live module now uses. I want the presenter to compile again and behave exactly as before: same requests, same countdown text, same completion text. Until then the sale live room cannot be built at all.

Today the presenter passes `roomInterface.roomBundle.episodeId` straight into `liveTaskApi.getLiveTaskInfo` and into the `LiveDoTaskParams` constructor, and it formats its countdown and completion texts through `StringResources`. Code around it has moved. The activity now calls `fetchRoomInitState(getRoomBundle().episodeId.toLong())`. The coupon sticker presenter, the bullet screen view and the float window manager all read their strings through `StringResources11`. So the episode id type has probably changed away from Long, and the string lookup this module should use is `StringResources11`.

The smallest fix is to convert at the call sites with `.toLong()`, the same way the activity does, and not change the API signature or `LiveDoTaskParams` to take the new type. The server contract stays a long id, and the request code stays as it is. I also import `onError` from the retrofit flow package so the flow chains can resolve it as an extension. I still need to check where the file uses it, because the `with(FlowExtension)` block only covers `onSuccessBody` as far as I can tell.

Edge cases. If `episodeId` is now an integer type, `.toLong()` cannot fail. If it is a String, a non-numeric or empty value throws, and that would crash loading the task info or posting a task. I need to confirm the real type before relying on it. The early returns on a null `lifecycleScope` stay in place, so loading is still skipped without a scope. The countdown math is unchanged. Minutes are taken modulo an hour, so the 3,725,000 ms case in the comment still shows 2 minutes 5 seconds. The completion text is still set only once, guarded by `taskCompleted`.

Beyond this file, other modules in the room need the same adjustments. The activity, the coupon sticker presenter, the bullet screen view and the float window manager already follow the pattern. Any remaining caller of `episodeId` that expects a Long should be checked too. A test should check that `getLiveTaskInfo` and `LiveDoTaskParams` receive the numeric episode id unchanged. It should also check that the countdown text formats minutes and seconds from the `merc_live_task_countdown` resource, and that `merc_live_task_complete` is shown once when the task finishes.